The current test for the mini-game ranks page only checks that the page requests the rank list. It never checks what a user sees. The test should confirm that when the server returns a rank list, the page loads the first rank's games and shows their names, short descriptions and rank numbers. That way a page which fetches data but renders nothing is caught.

Right now miniGameRanksAskForTheRankList opens MiniGameRankActivity and waits for a request to "/graph/app/wxminigame/RankList". That shows the page talks to the server. It says nothing about whether the reply becomes visible rows. The page probably reads page_coll_list.collList from that reply, takes the first collection's id, asks "/graph/app/wxminigame/Coll" for that collection, and lists cps_mini_game_list. A gap anywhere in that chain would pass the current test unnoticed.

I'll rename the test to describe the behaviour. Using PhoneTestServer.answer, I'll stub both endpoints with small JSON bodies: two collections, each with a couple of mini_game_list icons, and a Coll reply holding two games with app_name and brief_intro. Then I'll wait until the decor view's texts contain the second game's name, because rendering is asynchronous. After that I'll assert that the first game's name, its intro, and the rank numbers "1" and "2" all appear. I'll put the collected texts in the assertion message so a failure shows what was actually rendered. The body uses List, Arrays and assertTrue, so the imports still need a look.